On first launch, the bundled address database is copied from a raw resource into the cache path. If the copy fails partway, the streams can stay open and a truncated file is left behind. Because the file then exists, later launches skip the copy and keep using a broken database. A failed copy should close its streams and leave no file behind, so the next launch tries again.

Right now, when the database file is missing, the code opens the raw resource R.raw.adressdb and a FileOutputStream on CachePaths.databasePath, then copies in 1024-byte chunks. After that it closes both streams. If read or write throws, neither close runs, so the handles leak. The half-written file also stays on disk, and since the whole copy is guarded by file.exists(), no later launch ever replaces it.

I'll wrap the copy in try/finally and track a copied flag that is set only after the output stream closes cleanly. The finally closes both streams and ignores close errors, so they can't hide the original exception. If copied is still false, it deletes the file. Closing fos inside the try matters, because a flush failure on close must count as a failed copy. The second close in finally does nothing harmful. I'm not using try-with-resources because it probably depends on the minimum API level, which still needs a look. The outer catch of IOException stays as it is. A test should force a failure mid-copy and check that no file remains and that the next launch copies again.